The AdvancedFeatureView constructor does not compile. It runs the null-parameter checks before calling the superclass constructor. It also reads its styled attributes through a helper class in an unrelated navigation package, not the app's own generated resources. The view should build and inflate normally from XML.

Right now the constructor calls Intrinsics.checkNotNullParameter on context and attrs before super(context, attrs). Java requires the superclass constructor call to be the first statement, so this does not compile. It also passes StyleableAttrs.ADVANCED_FEATURE_VIEW, imported from app.navigation, to obtainStyledAttributes. That is probably not where this view's declared attributes live. The view reads index 0, which the comment calls the first entry of the attribute set, so the array has to match the styleable declared for this view. Using R.styleable.AdvancedFeatureView from the app's own R ties it to that declaration, and it matches the string already in the checkNotNullExpressionValue message.

I'm moving super first rather than keeping the checks ahead of it in some other form. The parameters are non-null by contract, and checking them right after super still fails fast. I still need to confirm that the styleable declaration exists under that name and that detailText's attribute is its first entry. Any other use of StyleableAttrs probably needs the same treatment. A test should inflate the view with the attribute set and check detailText, and also check that detailText is null when the attribute is left out.